The service screen fragment no longer compiles against the current SmartRefreshLayout library, our base fragment, the service view interface, the adapter and the call dialog. It refers to refresh-layout members and imports by short names the library does not expose, overrides a presenter factory that nothing declares, and uses property and method names that differ from what those classes now offer. The fragment should build again and behave as before: pull-to-refresh reloads the menus, the spinner stops when they arrive, enterprise auth opens the smart-office screen, and the hotline dialog shows the number.

Today the fragment registers its refresh callback with `refreshLayout.a(g { ... })` and ends the refresh in `showMenus` with `.b()`. It imports `com.scwang.smart.refresh.layout.a.f` and `c.g`. The names are unclear and do not match the library's public API. The neighbouring activities use the same pattern, and I am moving them to `setOnRefreshListener` and `finishRefresh` too, so these are the library's real names. Besides the refresh layout, `newServicePresenter` is marked `override` but probably has no declaration in a supertype. `isNeedsLoginReceiver` and `mContext` do not match the base fragment's members. `mAdapter.quitMode` is written as a property. `CallPhoneDialog` is called with `setPhoneNumber`. Each of these is a compile error, not a behaviour bug.

For the refresh layout I keep the short names `f` and `g` as import aliases of `api.RefreshLayout` and `listener.OnRefreshListener`. The alternative is to spell out `OnRefreshListener`, as the project-detail activity will. Elsewhere the file probably types the `onRefreshTriggered` parameter as `f`. Aliasing keeps that untouched and limits this edit to making the file build. A later pass can expand the aliases. The calls themselves become `setOnRefreshListener(g { onRefreshTriggered(it) })` and `finishRefresh()`. In `showMenus` the `finishRefresh()` call still runs before the check on whether the list is visible, so the spinner stops in both layouts, as it does now.

The other fixes follow the current signatures. I drop `override` from `newServicePresenter` because no supertype declares it; the presenter factory still calls it directly. I set `needsLoginReceiver` and call `setQuitMode(false)` explicitly, which matches how `ServiceActivity2` calls `setQuitMode(true)`. I use `setPhone` on the dialog, which the other call sites adopt as well. `showEnterpriseAuth` takes `String?` for all three parameters to match the interface's nullability. The body ignores them and only starts `SmartOfficeActivity`, so nulls are harmless.

`getContext` and `getContext2` will return `context` instead of `mContext`. This one needs a careful look. Inside an override of `getContext()`, Kotlin's `context` may resolve to that same getter and recurse. I need to confirm it binds to a member of the base fragment rather than back into this override, and check how the `MyServiceView` interface declares it. The return type is non-null `Context`, so a detached fragment is also worth a thought.

A full build is the main check. Beyond that, a test or manual run should show that pulling down calls `onRefreshTriggered` and that the indicator clears once `showMenus` runs, whether or not the list is visible. It should also show that an empty hotline returns early, that a real one opens the dialog with the number, and that enterprise auth with null province, city or code still opens the smart-office screen.